The post-upload callbacks, including the one that runs after a business update succeeds, take the image response through an unclear stream type instead of the standard OkHttp response body. Callers should be able to hand them the HTTP response body directly, so the image-decode, credit and crop flow works without wrapping or adapting it first.

Right now SaveBusinessResultHandler keeps its stream source as a jd.e0_2 and gets the image bytes by calling a() on it. The name tells me nothing about what the type is, and the sibling callbacks are just as inconsistent. CropResultCallback, CreditDeductAction, CreditDeductAndCropAction and SaveStickerCreditsContinuation use the same type, while WatermarkCropLauncher uses app.net.StreamSource with openStream(). The data really is an HTTP response body, so I'll type the field and constructor parameter as okhttp3.ResponseBody and read it with byteStream(). I prefer that over keeping a private wrapper interface like StreamSource: it matches what the network layer probably already returns and removes an extra layer every caller has to adapt.

The stream is still read once here, and the decode, credit deduction and crop launch that follow keep their current order. The constructors of all these callbacks change signature, so every place that builds them probably needs a look to make sure it passes the ResponseBody. The now-unused jd.e0_2 and StreamSource imports go away. A test should build the handler from a ResponseBody holding real image bytes and check that the bitmap is decoded from byteStream().